The conditional fields screen opens the date pattern builder and regular expression dialogs by passing bare numbers (9 and 0) to say which context they are used from. Nobody reading the screen can tell what those numbers mean, and they break silently if the dialogs' mode codes ever change. The calls should say plainly which context they use, and the dialogs should behave exactly as they do today.

The screen opens the date pattern dialog from two places: the condition's date pattern button and the second inbound date pattern button. Both call DatePatternBuilderDialog with the literal 9 and the selected condition's attribute map. The regex button calls RegularExpressionDialog with the literal 0 and the condition. These integers pick the dialog's mode, but nothing on the screen ties them to a meaning. I want to use the dialogs' named constants instead: OUTBOUND_CONDITION_INBOUND_DATE_PATTERN for both date calls, and OUTBOUND_CONDITIONAL_FIELDS for the regex call. No other file needs to change, so these constants probably already exist. I don't want a local constant or a comment, because each dialog class should own its own mode codes.

The main risk is a value mismatch. I still need to check that the date constant really equals 9 and the regex constant really equals 0. If either differs, the dialog quietly switches to another mode. The other arguments stay the same: the text widgets, the null, condMap and cond. A test should pin down that each button opens its dialog in the same mode as before and that results still land in the condition's attribute map.